When a forced update is offered at launch, the test only checks that the force-update dialog appears. Nothing confirms that tapping "upgrade immediately" actually downloads the APK, shows 100% progress, hands the file to the installer and closes the app. A broken forced update strands users on an old version, so the whole path needs coverage.

Right now backgroundCheckFromMainShowsForceDialog builds MainActivity, waits for a dialog containing upgrade_immediately, and stops there. I want it to click that button, then follow the download. The test should find txt_progress in the latest dialog and wait until the activity has started something. After idling the main looper it should assert that the progress text reads "100%". It should also check that the started intent is ACTION_VIEW, with a data path equal to the APK path a VersionBean named "1.2" computes, and that MainActivity is finishing.

The download probably reports progress from its own thread. UpdateDownloadingDialog.setProgress currently sets the TextView text directly, which is wrong off the UI thread and hard to assert on. I'll post the setText through the activity's runOnUiThread. That is also why the test idles the main looper before reading the text. Otherwise the last posted "100%" may not have run yet. The final progress call also has to happen before the install intent starts, or the wait and assertion could race. That ordering still needs checking in the download code.